When the web page asks the app to print a list of base64 images and none of them can be decoded into a bitmap, the page never gets a reply. It waits forever. It should get a single failure result so it can stop waiting and tell the user.

Today the print handler in BearPluginFragment walks the image list and calls base64ToBitmap on each entry. It only sends to PrintManager.print the ones that decode. Each print's success or failure callback is what answers the page. An entry that fails to decode simply produces nothing. So when every entry fails, or the list is empty, `result` is never called and the page hangs. The same loop appears twice: once inside the PrinterSearchFragment callback when no device is connected, and once directly when a device already is. Both paths need the fix.

I'll keep the existing per-image reply behaviour and only cover the case where nothing decodes. In each path I track whether any bitmap made it to print, and if none did, I call result(false) once after the loop. I'm not changing the behaviour to one aggregated reply; that would break what the page probably expects when some images do decode. Partially decodable lists still get replies only for the good images, and I'm leaving that as is.

The existing comment claims the page never gets an answer when no image decodes, so it needs updating to say it now gets one failure. A test should cover both connected and unconnected paths with all-bad input and with an empty list, expecting exactly one false. It should also check that a mix of good and bad images doesn't trigger the extra failure.